Several activities check for the magic result code 2000000 to decide whether to reload after a child screen returns. The value is repeated literally across the codebase, so it is easy to mistype or let drift out of sync. A single shared definition is wanted, used everywhere.

ConfirmOfferActivity's result callback reloads the offer through viewModel.getOfferInfo() only when the result carries data and its resultCode equals the literal 2000000. A cancel or a plain RESULT_OK leaves the screen alone. The same literal appears in many other screens, both in checks and in setResult calls that pass the code up to the caller. If any one copy differs, a child screen's "refresh" signal silently stops reaching its parent. I am adding a named constant, RESULT_CODE_OK, in the global package next to helpers like add and putParams, and importing it here. This is better than switching to Android's RESULT_OK, because that would change behaviour: the comment here says a plain RESULT_OK must not trigger the reload.

The constant must keep the value 2000000 exactly, so the condition behaves the same. That includes the data != null guard, which stays in place. Every sender that calls setResult with this code has to move to the constant too. That covers MaintenanceDetailActivity, TireDetailActivity, RepairFactoryDetailActivity and probably others whose files still need a look. A test should confirm that a data-carrying result with this code triggers getOfferInfo(), while RESULT_OK, RESULT_CANCELED and a null-data result do not.